The presenters, including JobTicketSummaryPresenter, reference RxJava through short single-letter names: the type `v`, the method `d` in place of compose, `a` in place of subscribe, and `b` for the disposable, all imported from a `g.a` package. Nobody can read or maintain calls written this way, and they probably won't resolve against the RxJava library the project declares. The goal is for these presenters to use the real io.reactivex API names.

Right now each HTTP call in this presenter is chained as `.d(RxUtils::toSimpleSingle).a(new v<ZyAndEnterpriseRecord>() {...})`, and `onSubscribe` takes a `b`. The file already imports `io.reactivex.annotations.NonNull`, so real RxJava 2 is probably on the classpath. Reading in context, `d` fits `compose` on a Single, `a` fits `subscribe`, `v` fits `SingleObserver`, and `b` fits `Disposable`. I'm swapping in those standard names, `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. I don't want a local shim that aliases the short names, because that would keep the unreadable form alive. The other presenters (LongJi, VideoGb, WaringCount, DangerList, WorkShop and the rest) have the same pattern, so I'm fixing them all together, parameter modifiers like `final` and `@NonNull` included.

Behaviour shouldn't change. Both `selectByZyAndEnterpriseId` and `getWorkTicketInfoList` keep going through `RxUtils::toSimpleSingle`, and the observer bodies stay the same, including `jobTicketSummaryStart()` being called only in the first method. I still need to check that `RxUtils.toSimpleSingle` has the `SingleTransformer`-compatible signature so the method reference fits `compose`. I also need to check that `HttpUtil` returns `io.reactivex.Single`. A compile of the module is the main check. A test could stub HttpUtil and assert that the view callbacks fire on success and on error.